The ticket booking presenter no longer builds against the current refresh-token and validation APIs. Its calls that build the token refresh manager pass the error handler by a parameter name the constructor does not accept, and the field that holds the in-flight validation request does not match the type the validation endpoint returns. The presenter needs to compile again, with booking, ride details, seats and validation keeping their current scheduling.

In the presenter, four places create a RefreshTokenManager with `false` and `errorHandler = errorHandler` and a trailing lambda that schedules the next step. Booking and validation are scheduled at 100 ms, and ride details and seats at 0. Other callers name the second parameter differently (`view`), so the name `errorHandler` is probably not the constructor's parameter name. The same kind of named-argument breakage is being fixed for `addObserver` and `setCustomError` elsewhere. I will pass the handler by position instead of guessing a new name. The argument order still matches `force` then the handler, and the trailing lambda stays the success callback. This keeps the calls working even if the parameter is renamed again. The delays and the rule that scheduling happens only inside the callback stay as they are.

`validateCall` is typed `Call<Any>?`. The validation request probably returns a `Call` with a more specific type argument. Because `Call<T>` is invariant, that cannot be assigned. I am making the field `Call<*>?` rather than a concrete type, because the presenter only needs to cancel or check the call and never reads its body through this field. I still need to check whether any code reads the response body through `validateCall`, because star projection would then give `Any?`. A test should confirm that each flow still schedules its task only after `checkAndRefresh` succeeds, with the same delays. It should also confirm that a pending validation call is still cancelled where it was before.